In the SLA/SLO alert summary controller, an unparsable "endDate" request value quietly takes on the start date, or zero if both values are bad. It should fall back to the epoch, the same way a bad start date does. That keeps the two date fallbacks consistent and predictable.

The controller parses "startDate" and then "endDate" from the request map hm into the shared variable tempLongDate, using Long.parseLong inside a try block. Before reading endDate, tempLongDate is not reset. So if parsing endDate fails, the variable still holds the parsed start value, or zero if that parse failed too. The existing comments even describe this as intended. The same pattern shows up in two places: the SLA loader and the second block that puts "startDate" into data.

I'll set tempLongDate to 0 right before each endDate parse, as I presume the start date path already does, and rewrite both comments to say a bad endDate leaves the date at the epoch. I'm keeping the shared variable rather than adding a separate one so the change stays small. A test should cover three cases: a valid start with a garbage endDate gives an end at epoch 0 instead of the start instant, both bad gives 0 for both, and both valid parse normally. I also need to check whether anything downstream relied on a bad end date coming back as the start date.